The code carries leftover noise: log calls wrap their arguments in explicit Object arrays or boxed values, and some places have redundant casts or qualified field references. This makes the container and lifecycle code harder to read and review. Clean these up so call sites read naturally, while logging output and behaviour stay exactly the same.

In LifeCycleBase, the state-guard branches of init, start and stop log through LogUtils.error by passing `new Object[]{status, "NEW"}` and similar arrays. If LogUtils.error takes a trailing varargs Object parameter, which it probably does given the `{}` placeholders, then passing the two values directly compiles to the same array. The message text and the early return stay unchanged. The cleanup also reaches other files. In Main, the elapsed-time value no longer needs to be wrapped with Long.valueOf inside an array. Several places cast to types the generics already give: the URL[] from toArray, the BaseEventListener loop variable, and the ApplicationManager values in KjdpContainer's CollectionUtils.each lambdas. LifeCycleEventListener refers to its own field through `LifeCycleEventListener.this`, which adds nothing.

I still need to confirm that LogUtils.error has a (String, Object...) overload and no competing (String, Object) overload that would change resolution. I also need to check that the appContainers map is typed so the lambda value really is an ApplicationManager. Nothing here changes behaviour, so a test only has to show that the guard messages still format with the status and the expected state, and that calling init, start or stop in the wrong state still logs and returns.